Images passed to the image loader never appear when the target view stays hidden until the image is ready. The load never finishes and the "loaded" callback never fires, so the view is never revealed. Loading should complete and notify the caller whether or not the view is visible.

ImageLoader.load sets the view's rotation to the degree, then runs a Glide request with the shared requestOptions (disk cache ALL) and a RequestListener into the view. When Glide loads into an ImageView, it first waits for the view to be laid out so it knows the size to decode at. A view kept GONE until its image is ready never gets a size. The request then never starts, the listener never reports success, and the caller that would make the view visible never runs. The current Javadoc promises a callback "once it shows", which cannot happen here.

I could have callers use INVISIBLE or give the view fixed dimensions. But the loader is a shared static helper, so fixing it once there is simpler: override(Target.SIZE_ORIGINAL) drops the wait on layout. The cost is that images decode at full size, which can use a lot of memory for large photos; that probably still needs a look. Rotation handling and the cache strategy stay as they are. A test should load into a GONE ImageView and check that the callback fires.